When a menu contains child entries with no type, the tabs go out of step. Those children get no page, yet titles and fragment keys are still looked up by raw position in the full child list. Removing a child also drops the page at that child's raw index, so the wrong page can disappear. Tab titles, fragment keys and removals should always refer to the page actually shown at each position, whether or not typeless children sit between them.

Today the adapter treats `menuChildren` and the fragment list as if they line up one to one. The removal loop says so in a comment: it compares by menu id and then calls `pendingFragments.remove(i)` with the same index. `getItemId`-style key building and `getPageTitle` both call `menuChildren.get(position)`. Children with an empty `getType()` probably never produce a fragment, so after the first typeless child every later index is off by one or more. I should confirm this in the code that builds the fragment list. The result is a title from the wrong child, a key from the wrong child, and a removal that deletes a neighbouring page. The loop also removes from `menuChildren` while moving forward without stepping back, so an element right after a match is skipped.

I don't want to add placeholder fragments for typeless children, since that would create visible empty tabs. Instead I'll map a page position to its child by counting only children with a non-empty type, using `StringUtils.isEmpty`. In the removal loop I'll keep a separate fragment counter. It moves forward only for non-matching children that have a fragment, and a fragment is removed only when the matching child had one. After each removal I'll decrement `i` so that adjacent matches are all handled. If no child matches a position, the lookup falls back to `menuChildren.get(position)`, so the existing exception handling in `getPageTitle` still applies.

Tests should cover a typeless child placed before the removed one, where the correct fragment must go and its neighbours stay. They should check titles and keys for positions after a typeless child, removing a typeless child without touching any fragment, and two adjacent children sharing a menu id both being removed.